Our message classes still read preserved unknown fields through an `unknownFields()` call and take their length with `size()`. The message base class and the byte string type we build against now expose both as properties, so these classes no longer compile. Every message class, including BatterySaverRecord, should build again and behave exactly as before. Unknown bytes must still carry through newBuilder and copy, count in equals and hashCode, and be counted and written by the adapter. Nothing callers see should change. Decoded records that carry tags we don't recognise must keep round-tripping byte for byte.

BatterySaverRecord touches unknown fields in six places. newBuilder passes `unknownFields()` to addUnknownFields. equals compares them before any known field. hashCode uses their hash as the seed before the 37-multiplier chain. copy uses them as the default value of its `unknownFields` parameter. The adapter's encodedSize adds `unknownFields().size()` to the per-tag sizes, and encode writes them last through writer.writeBytes. All of these are plain method calls. Now that the base class and the byte string type probably expose these values as properties, the calls no longer resolve. I could add a small `unknownFields()` helper to each class to keep the old call form, but that repeats the same shim across many classes and works against the library's intended accessor. Switching to property access is the direct fix.

One case needs care. In copy, the parameter is itself named `unknownFields`, so its default value must be written `this.unknownFields`. A bare `unknownFields` there would point at the parameter, not at the message's own value. Most classes already write `this.` in that spot, but at least one, Test, doesn't, and it needs the qualifier. In HdfsWrap, encodedSize already reads `.size`, so only the `unknownFields()` call changes there. The other classes need both changes. The behaviour must stay the same throughout: the same equality order, the same hash seed and the same byte counts. BootReport, Test, HdfsWrap, ArpSpoofing and the remaining message classes need the same treatment, and the compiler will probably flag any I miss.

A test should decode a BatterySaverRecord that includes an unrecognised tag and check several things. Re-encoding it should give identical bytes, and encodedSize should equal the encoded length. copy() and newBuilder().build() should keep the unknown bytes. Two records that differ only in unknown fields should be unequal.